Two inbox ad DAO queries do not do what their names promise. deleteAllMessages only removes rows whose uuid is empty, so most saved ads stay. getTheOldestSavedAdForFolder ignores the account it is given and returns an arbitrary row from the folder instead of the oldest. Clearing should empty the table, and the lookup should return the given account's oldest ad in that folder.

Right now deleteAllMessages runs a DELETE on inboxaddata filtered by length(uuid) <= 0. That only matches rows with an empty uuid, so in practice almost nothing gets deleted, and callers that expect a full wipe keep stale ads. The fix is to drop the WHERE clause so the statement clears the whole table. getTheOldestSavedAdForFolder has a related problem. It takes accountUuid but never uses it, filters only by folderType, and uses LIMIT 1 with no ORDER BY. Its own doc comment already says the returned row is not fixed. I want to filter on both accountUuid and folderType, order by insertTimestamp ascending, keep the LIMIT 1, and update the doc comment to match.

Rows that share the same insertTimestamp would still come back in no fixed order. I accept that here. deleteAllMessages has a TODO test note. A test should pin down that deleteAllMessages removes rows with non-empty uuids. It should also check that the oldest-ad lookup returns the earliest row for the given account and ignores other accounts' rows in the same folder.